When the file in a multipart upload can't be read partway through, the error is only printed and the body quietly ends short. The request goes out truncated and may look like a success. A read failure should instead fail the request, so callers and retry logic can see it.

Right now the custom request body's writeTo checks the stack trace, and only for the network write step does it open the file and call sink.writeAll with a buffered Okio source. Any IOException from that is caught, printed, and swallowed. The result is that writeTo returns normally after a partial write, and OkHttp has no way to tell the body is incomplete. The comment above even admits it leaves a partial body.

The smallest fix is to keep the printStackTrace for diagnostics but rethrow the same exception, and declare throws IOException on writeTo. That matches RequestBody's own contract, so nothing else in the signature needs to change. I'm not removing the catch entirely because the logging is useful. Since the file is reopened on every qualifying call, a retry after the rethrow still starts from the beginning. I'll update the comment to say the exception is passed on. A test should make the source fail partway through and assert that the request fails with an IOException and does not complete.